When a user taps one of the action buttons in the small dialog, the action's command runs but the dialog stays on screen. This covers the stacked action buttons, the single primary button and both halves of the split button. Tapping an action should close the dialog afterward, unless that action is marked as one that closes or keeps the dialog itself. Dialogs left open after a choice look broken and block the screen behind them.

In SmallDialogFragment, three places wire up click handlers. The per-action LegacyButtonModel loop, the single-action LegacyButtonModel, and the SplitButtonComponent's left and right listeners each call `command?.execute()` directly. Nothing after that touches the fragment. The dialog therefore only goes away if the command itself dismisses it. A command that is null does nothing at all, and the user is left with a dialog that ignores the tap.

I want one place that decides what a tap means. I'll add a private `run(action: ActionWithTitle)` that executes the optional command and then calls `dismiss()` when `action.shouldDismiss` is true, and I'll point all four handlers at it. Copying the dismiss check into each lambda would be easy to miss in one spot, as the split button's two sides show. Dismissing after execute keeps the ordering natural, because the command sees the fragment still attached. Some actions close the dialog themselves or need it to stay open, for example to show validation. The `shouldDismiss` flag on ActionWithTitle covers those, so I don't dismiss unconditionally. That property, and how actions get built with it, probably needs to exist or be checked in the action model. Every place that constructs actions should be reviewed for the right default.

Edge cases: a null command with shouldDismiss true should still close the dialog. A command that already dismisses should not trip a second dismiss; that needs a look. A test should tap each button kind and assert the dialog is gone afterward, and that an action with shouldDismiss false leaves it open.